The face-data model still depends on the old shared string helper only to combine hashes, while the rest of the face list code is moving to the regular adapter and app text utilities. FaceData should stop needing that helper, and its hashes must not change.

Today FaceData.hashCode starts from StringUtils.hashCombine(avatarUrl, Integer.hashCode(faceId) * 31, 31). It then folds in nickname and role with the same multiply-by-31 steps, adding 0 for a null string. That call is the file's only use of shared.StringUtils. The sibling FaceListAdapter now imports app.text.StringUtils and BaseQuickAdapter instead of the old shared and quickadapter classes, so this import is a leftover. Pointing it at the new StringUtils would only tie FaceData to another helper for one line of arithmetic. Writing it out keeps the class self-contained: (faceId hash * 31 + avatarUrl hash) * 31, with the rest of the chain left alone.

The catch is nulls. The helper probably treated a null avatarUrl as 0, as the comment says for all strings, but a direct avatarUrl.hashCode() would throw. So I have to check whether avatarUrl can ever be null. If it can, the inline form needs the same null-to-0 guard that nickname gets. A test should check that hashCode matches the written-out 31-multiplier chain for known values. It should also check that instances that are equal under equals hash the same, including a null nickname or role.